The FAQ screen no longer builds against the current adapter. The FAQ adapter class and its context and list properties have been renamed. The fragment still refers to the old names. It needs to compile again and show the FAQ list as it did before.

FaqFragment imports app.attendance.adapter.FaqAdapter. In onCreate it sets mAdapter.context and mAdapter.items. The adapter is now FnqAdapter, and it exposes mContext and listModel. TrackingFragment and the leave fragments are moving to that same mContext/listModel pair, so this is probably a shared adapter shape. I import FnqAdapter under the alias FaqAdapter. That way the field declaration and any other uses of the type inside the fragment keep compiling without being touched.

Renaming the type everywhere in the fragment would also work, but it would spread the change through the file for no gain. I still need to check where mAdapter is declared and injected, so the aliased type matches what gets provided. Behaviour in onCreate does not change. context!! still throws if the fragment is not attached. The same faqList instance is handed to the adapter, so later loads must fill that list in place. A test should check that the adapter receives exactly faqList and the fragment's context.